The search result activity carries needless local variables that make two spots hard to read. When it refreshes the entry suggestion list, it holds the "entry tag updated" live value and a Boolean false in throwaway locals before setting them. When it builds the search history manager, it stores the lifecycle-owner wrapper in a local it uses only once. These spots also force an extra import of an unclearly named lifecycle type. I want the same behaviour written more plainly, so the suggestion refresh and the history setup read straight through.

In the suggestion refresh, the method takes the view model's `entryTagUpdated` into a local typed as `z_2`. It then names `Boolean.FALSE` as `notUpdated` and calls `i` with that value on both `entryTagUpdated` and `entryTagUpdating`, and after that sets `suggestionList`. The `z_2` local is the only reason the file imports `androidx.lifecycle.z_2`. In the resume-style path, when `searchHistoryManager` is null, the code stores `ViewDragCallback.ofLifecycleOwner(this)` in a local typed `h1.d_2` and passes it straight into the `SearchHistoryManager` constructor.

I plan to inline these. I will call `i(Boolean.FALSE)` directly on `searchSuggestionsViewModel.entryTagUpdated` and on `entryTagUpdating`. I will pass `ViewDragCallback.ofLifecycleOwner(this)` as the constructor argument, then drop the `z_2` import. I could keep the shared `notUpdated` constant, but `Boolean.FALSE` is already a single shared instance, so writing it twice costs nothing. The local names also add no meaning the field names lack. Inlining keeps the order of calls the same in the suggestion refresh. `entryTagUpdated` and then `entryTagUpdating` still get false before `suggestionList` gets the data. `ofLifecycleOwner` is still evaluated before the constructor runs, but it now runs after `getApplicationContext()` instead of before it, and the adapter listener is still evaluated last.

Before removing the import, I still need to check that nothing else in the file refers to `z_2`. The fully qualified `h1.d_2` use needs no import change. Behaviour should not move, so any existing test around refreshing suggestions should still show both flags at false and the list set to the fetched items. It should also show the history manager created once and reused on later passes.